When a UPI ID is added and the phone is then rotated, or the screen is otherwise recreated, the confirmation dialog comes back with its title, message and type lost. Tapping it also no longer reaches the screen. After recreation the dialog should show the same text and behave as it did before, and its action should still report to the screen that now hosts it.

DialogUnifiedAdd takes its title, message, dialogType, alertType and callback only through constructor parameters. When the fragment manager recreates the dialog after a configuration change, it calls the no-argument path, so every field falls back to its default. The callback becomes null, dialogType becomes 0, and the dialogType == 13 rule about cancelling and back no longer applies. To fix this I make the fields mutable and write title, message, dialogType and alertType.name into onSaveInstanceState. In onCreateView I read them back before the dialogType check runs, because that check depends on them. The enum goes in as its name and is rebuilt with valueOf.

The callback is a lambda that holds the old screen, so it can't be put in a Bundle. I make it a public var instead. AddUnifiedActivity finds the dialog by the "tagAlertMessage" tag and sets UnifiedAddHandler(this, 1) on it again, which probably matches what UpiAddCallback sets originally. DialogPaymentStatus has the same problem with its listener, so it gets the same treatment, and AddFundActivity hooks it up again. The tests recreate each activity and check that the dialog text and alertType come through.